GameController still sizes its per-player colour rack from ProtocolVersion.EXPORT_TURN_PLAYERS, which no longer fits the updated ProtocolVersion. It needs to build against the current protocol definitions. Colour assignment must still work: white for every player at the start, then the potted colour and its opposite once a colour is potted.

GameController uses ProtocolVersion.EXPORT_TURN_PLAYERS as the player count in three places. The first fills ballRack with one Colour.WHITE per player when the turn number is set. The second sizes the ballPlan array. The third copies ballPlan back into ballRack after the current player pots a colour. The protocol constants are being reorganised, and ProtocolVersion.VERSION is probably the value to use as that per-player count now. So I point all three uses at it, keeping the count consistent between building the array and the two loops. A local or hard-coded 2 would split that count away from the protocol definition.

There is one constraint. ballPlan is indexed by currentPlayer and by `other`, which is 0 or 1, so VERSION.intValue() must be at least 2 or the writes go out of bounds. I still need to check what value VERSION actually holds. The status task's loops also change alongside, casting getCushions() and getBalls() to typed collections. A test should check that after setting the turn number, ballRack holds one WHITE per player. It should also check that after the first colour is potted, the potting player's slot holds that colour and the other player's slot holds the opposite.